Every headless test class repeats the same setup and teardown: wipe storage, start the game before each test, stop it afterwards and rethrow any error seen on the libGDX thread. Several classes also copy a helper that looks up a sound tile. This should be shared in one place so new test classes cannot get the lifecycle wrong.

GrabacionTest keeps a mutable HeadlessGame field. A @Before method calls HeadlessGame.clean() and then new HeadlessGame().start(), and an @After method calls g.stop(), which declares Throwable. PantallaInicioTest and ProyectoTest repeat the same pattern, and both also carry their own private tile(position) lookup. I want HeadlessGame to extend JUnit's ExternalResource. Its before() cleans storage and starts the game, and its after() stops it. Each test class then only declares a public final @Rule field. Because after() cannot throw checked exceptions, stop() has to change: it wraps an InterruptedException from the join, and any error collected on the libGDX thread, in an AssertionError. That way a background failure still fails the test.

The field becomes final, so ProyectoTest's relaunch test has to restart the same instance with g.start() after g.stop() rather than assign a new object. It probably still needs a check that start() fully reinitialises the game, and that the rule's final stop() still works after a restart. ProyectoTest's own @Before, which writes the music files, can stay, because the rule's before() runs ahead of it. In GrabacionTest, the imports move from After/Before to Rule and nothing else in the tests changes. The existing tests are enough: they should pass unchanged, and an exception on the game thread should still fail them.